On the approver screen, the work done when the view is recreated and when the screen pauses depends on earlier state: the previous adapter's picks and whether an album image was attached. The screen should instead set up its lists the same way on every view creation and clear the last form entry on every pause.

Right now, when the view is rebuilt after returning from ApproveritemScreen, the code checks `::adapter.isInitialized` and copies `adapter.workflowConfig` and `adapter.NAMEDATA` back into `workflows` and `Array_string` before the adapter is created again. In `onPause`, only when `is_HaveAlbum_Image` is true does it blank the value of the last entry in `submitModel.formFields`. I am dropping both conditions so that the screen follows one path every time. The picked approvers probably need to come from wherever the other changed files now keep them. I still have to confirm that source, because otherwise picks made in ApproveritemScreen would be lost when the view is rebuilt.

Clearing the last entry on every pause has two edge cases. First, with no image attached, the last entry is a real form value, so I must check that `submitFrom` or the surrounding code fills it again. If nothing does, user input is wiped. Second, an empty `formFields` makes `lastIndex` equal to -1, and the index access throws. The unconditional path makes both risks more likely to occur, so I will confirm the list is never empty at pause. Tests should cover pausing with and without an image, with an empty list, and returning from ApproveritemScreen with picks in place.